The address search task, and several classes around it, use parameter and local variable names that say nothing: aobj, obj, s, i and acharsequence. Someone reading the geocoder search, the result handling or the code that builds the address labels has to work out from context what each value holds. The task should use names that describe their values, such as the search text, the task result, the maximum number of results and the labels. Comments that mention these variables should use the new names too. Nothing the user sees should change.

The task takes the text to search for in its constructor and queries the Geocoder in the background. The number of results comes from the search-number preference, with a default of 5. onPostExecute dismisses the progress dialog, treats a null result as an IOException and an empty list as no matches. buildAddressLabels joins the feature name, locality and country into one label per address, and any address with none of those three gets "Unknown". All of that is fine. The trouble is the names: aobj, obj, s, i and acharsequence tell a reader nothing. I want each one named for what it holds: params, result, searchText, maxResults, label and labels.

I am only renaming, with no restructuring. Each name stays local to its method or parameter list, so every rename is contained. One place needs care. In the constructor, naming the parameter searchText makes it shadow the field of the same name. A bare searchText = searchText would assign the parameter to itself and leave the field unset, so the assignment has to be this.searchText = searchText. The loop index in buildAddressLabels can stay i, because it really is just an index. The comment in that method refers to s by name, so I will rewrite it to say label, or it will point at a variable that no longer exists. The doInBackground and onPostExecute overrides keep their signatures, and only the parameter names change, so they still override AsyncTask.

The same clean-up belongs in the neighbouring classes. In the preference change listener, obj becomes newValue, and the comment that mentions obj changes with it. In the service, the command extra and the minimum time and distance values passed to startUpdates get names that say what they are. In the help WebView client, the URL parameter becomes url. Each of those is an equally local rename. Before finishing I will search the project for any other reference to a renamed local, although I expect none.

Since behaviour must not change, a test should pin down what exists today. The constructor should store the given search text, which would catch a dropped this. The search should pass the preference value, or 5 when it is unset, as the maximum result count. buildAddressLabels should produce "A , B | C" for feature A, locality B and country C. It should skip null fields and return one label per address, in order. onPostExecute should still dismiss a showing dialog whether the result is null, empty or a list of addresses.